The receiver-side current stock query in SscExtQryReceiverCurrentPrayBillDetailStockInfoAbilityServiceImpl always answers "0000"/"成功". It does this even when the external organisation material stock query fails. A failed lookup and a real "no stock" result therefore both come back as an empty list with a success code, and callers cannot tell them apart. The service should report the external failure code to the caller. When it succeeds, an empty list should mean there is no stock data.

Right now the service calls qryOrgMaterialStockInfo with the pk_org filter. If the external respCode is not "0000", or if currentStock is empty, it sets an empty list. In every case it then sets respCode "0000" and respDesc "成功". So the external failure is swallowed and turned into a success. The neighbouring could-adjust stock service has the same shape and gets the same fix, so the two stay consistent. I'll add an early return when the external code isn't "0000". It sets an empty currentStock, passes the external respCode through, sets respDesc to "查询物料库存失败", and returns.

I'm passing the external code through rather than mapping it to a fixed failure code of our own, so the caller sees what actually went wrong. The existing combined condition after the early return still checks respCode, which is now redundant, but it does no harm. Its only real effect is the empty-list branch on success. I'll update the comments so they say that success now means the external call succeeded. One edge case is a null external respCode. "0000".equals(null) is false, so that path now returns early with a null respCode, which callers may need to handle. A test should pin down two things. A failing external response yields its own code and an empty list, as the could-adjust test now expects "1". A successful response with no stock still yields "0000" and an empty list.